When I schedule a message to several recipients at once, it does not end up where a normal send puts it. When the alarm fires, it should go as a group into the one shared thread for those recipients, as pressing Send would, not be split up.

Right now schedule in ComposeViewModel keeps the body for the state's recipients by passing a MessageSendParams built with the date, subscription id, a copy of the addresses, the body and an empty attachment list, and the boolean flag is false. Send probably passes true there, which is what makes a multi-recipient message go as a group into a single thread. With false, the stored scheduled message likely goes out per recipient when the alarm fires, so it lands in separate threads. The fix is to pass true, matching send, rather than rework the scheduling path. The doc comment should say so. Blank text or no recipient still keeps nothing and returns false.

I still need to check that the scheduled-message receiver honours that flag when it sends. The test should open compose with two numbers, pick a time, check the alarm time and the stored body, recipients and date, then deliver the alarm's saved intent. It should then assert two rows sharing a single thread_id.